Several GameScreen fields carry misleading names. One is called menuKind but tells whether the game is on the story page, the store or a running day. Others, such as direction, hold the day shown on the map. Give these fields names that say what they hold, so the code and the tests that read them by name are easier to follow.

The test helper in Phone reaches into GameScreen by reflection, looking fields up by their string name. Today it waits for menuKind to be 2 for the story page and 4 for the day, and other tests expect 3 for the store. That field is not a menu selector but the current play mode, so I am renaming it to playMode. At the same time, direction becomes mapDay, since the save test checks it against the day on the map, and a batch of image and counter fields get names that match their contents. Because the lookups are plain strings, the compiler does not catch a stale name. Every waitFor and assertEquals that uses a renamed field has to be updated in the same pass, here and in the store, save, code, high-score, pause and online tests. Otherwise the lookup probably fails at runtime.

The values themselves stay the same: 2, 3 and 4 still mean story page, store and day, and currentScene is left untouched. So the updated tests should still go through the same transitions. A check afterwards for any remaining "menuKind" or "direction" strings is worth doing.